The home screen and its tabs (shows, movies, live, radio, the kids tabs) never show the large banner at the top of the page. The banner category arrives with the page data, but nothing is drawn for it. Each page should show the banner that fits its tab, or that fits the category for live TV and radio banners. It should fill the width at the top and refresh when the category data comes in again. Banner playback should start when the page is visible. It should stop when the page is left or when the user opens an item, so it does not keep running behind the next screen.

Right now `onCategoryReady` on the base home fragment has an empty body, so the banner category a page receives is dropped. `onResume` and `onPause` only add and remove the fragment from `livePages`. The static `notifyItemClicked` just reads `livePages.size` and does nothing with it. So there is no banner on any tab, and no hook to stop one when the user moves on. The wiring to know which pages are alive is already in place. Only its use is missing.

The banner views already come from `BannersFactory`, keyed by a tag string, and they share the `IBannerView<WatchNowListener>` contract. I want the fragment to own one such view in a field and create it lazily the first time a category is ready. I'll add it to `binding.topContainer` with `LinearLayout.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height. On creation it gets the tab view model, the global `viewModel` and `getPageType()`. Every later call only goes through `updateList(item, videoCardEntity)`. Creating it once avoids stacking several banners in the container when categories arrive again after a refresh. I chose this over giving every page subclass its own banner code because the base fragment already knows the page type and holds the container.

The tag comes from the category before the page type. A `VideoCategory.LIVE_TV_BANNER` item maps to `SUB_LIVE` and `RADIO_BANNER` maps to `TAB_RADIO`. Otherwise the page type decides: shows, movie, live, radio, kid songs, kid character (`PageType.TYPE_CHARACHTER_KID`, whatever the odd spelling) and kid TV each get their own tag. Anything else falls back to `TAB_HOME`. Because the view is created only once, the tag follows from the first category the page receives. If a page could first get a non-banner category and then a live or radio banner, the wrong banner type would stay. That is worth checking against how the pages feed categories.

For edge cases: if `binding` is already null, the call returns early, so a late callback after the view is destroyed does nothing. The factory may return null for an unknown tag. In that case nothing is added, and the safe call on `updateList` skips the update. The factory also needs a `WatchNowListener`, and I pass `this` cast to one. I still need to confirm that this fragment, or every subclass that reaches this path, implements `WatchNowListener`, because the cast would throw otherwise. The category comparisons use identity on enum constants, which is fine.

Lifecycle: `onResume` calls `onStart()` on the banner and `onPause` calls `onStop()`, right beside the `livePages` bookkeeping. In `notifyItemClicked` I go over `livePages` and stop each page's banner. A click that opens details from any live page then halts every banner, not just the one on the current tab. When the user comes back, `onResume` starts it again.

A test should launch the app to the home screen the way the start test does, wait for the rows, and check that a banner view sits in the top container at full width. It should check that a second category delivery updates that same view and does not add another. Then it should open an item and check that the banner has been stopped, and that resuming the home screen starts it again. A page type such as radio should get the radio banner instead of the home one.